The pricing-phase debug log in ProductDetailsHelper prints each phase's price through an unclearly named accessor, c(), and not through the billing library's documented price getter. The log should show the phase's human-readable formatted price, so the logging is readable and matches the rest of the purchase code.

The helper loops over the pricing phase list of a subscription offer and logs each phase's billing period, price, recurrence mode and billing cycle count. Every field except the price uses a named ProductDetails.PricingPhase getter. The price goes through phase.c(). It is unclear what that returns, and it probably does not resolve against the public billing API at all. In the same pass, PremiumActivity's offer.b() becomes getOfferToken(), and its lifecycle a() becomes addObserver(). So this looks like the same kind of fix: call the library's named method, getFormattedPrice(), which returns the display string, such as a currency-formatted amount.

I am picking getFormattedPrice() over the micros or currency-code getters because this line is a human-readable log. Only the message content changes. The loop, the tag and the other log lines stay as they are. Other callers of unclear accessors in the project still need a look. A check should confirm that the verbose "Phase price : " line shows the formatted price string for each phase.